Any new intent delivered to the real-time video screen that lacks the account-conflict extra is treated as a login conflict. The account gets unbound and stored credentials are wiped. Only an actual conflict notification should do that. Separately, the status-bar color call should not run on devices below API 21.

In `onNewIntent`, `RealTimeVideoActivity` reads `intent.getBooleanExtra("account_conflict", true)`. Any intent missing the extra therefore counts as a conflict. It then runs `unBindAccount()` and `SharePreferenceUtil.clean`, which wipes preferences and both saved passwords before the re-login prompt. Re-launching the activity through a normal path would log the user out. The fix is to default the extra to false, so that only senders that explicitly set it trigger the conflict path. I'll rewrite the comment to match. The login-conflict push sender probably already puts `true`, but I still need to check that each real conflict sender sets it. Otherwise they'd stop working silently.

In the fullscreen setup, `window.statusBarColor` needs API 21. I'll guard it with a `Build.VERSION.SDK_INT >= 21` check and leave the `systemUiVisibility` flags untouched. A test should cover three cases. A new intent with no extra keeps preferences intact. One with `account_conflict=true` clears them. One with false does nothing.